Test and harness setup code repeats Android plumbing by hand. The Picasso content provider is registered with a hardcoded authority in the launcher, and tests cast views to TextView just to read their text. This setup should live in one shared place so each caller stays short and consistent.

The launcher's start code seeds Firebase from a JSON file. It then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.Mitebex.com.squareup.picasso", because Robolectric does not create manifest-declared providers the way Android does. Tests such as PersonTest and Movie5Test repeat a similar pattern: each casts findViewById to TextView and calls getText().toString(). The same Android detail is copied wherever it is needed, and a change to the authority would have to be tracked down in every copy.

I'm moving both jobs into a shared Ui helper. Ui.picasso() does the provider setup, and Ui.text(activity, id) reads a view's text. After that, Start no longer imports PicassoProvider, and the tests drop their TextView imports. Other callers that set up the provider or read text by casting still need a look. Ui.picasso() should probably be safe to call more than once, since the launcher and individual tests may each need it. The existing PersonTest and Movie5Test assertions should still pass, which pins down that Ui.text returns the same strings the casts did.